Tapping logout on the user info screen clears the local sign-in state before the logout service is created. The server logout request therefore probably goes out without the user's real token, so the server session may never end. The request should carry the current token, while local sign-out still happens even if the request fails.

In the logout click handler I show the loading dialog, delete all subscribed columns, broadcast the login state change, set "user_token" to "-1" and call cleanUserInfoLogin. Only after that do I build UserPassportLogoutService and invoke it. If the service reads the token when it is constructed, which the other changes probably make it do, it picks up "-1" or an empty user instead of the real token. I want the token taken before anything is cleared.

The smallest fix is to construct the service right after showing the dialog, ahead of the clearing steps, and keep the invoke where it is. I am not moving the clearing into the remote callback, because local sign-out has to happen even when the request fails. I also keep resetting the callback before every invoke, since only one callback is held. I update the comment to match. A test should check that the logout request carries the token stored before logout, and that after a failed request the local token is "-1" and the stored user is gone.